Preference keys and intent extra keys are written as string literals scattered across the app, so the same key is spelled out at every read and write site. A typo at one site silently breaks saving and loading, for example of the stored user id or the "start now" flag. Keys should be defined once and shared. Values users have already saved must keep loading as before.

Right now `ImplPreferencesHelper` reads and writes the user id under the literal "user_id" and the start-now flag under "start_now". Each getter and setter pair repeats its literal. `getUserId` falls back to the signed-in account's id from `AccountSharedPreferences` when nothing is stored, and to `DEFAULT_USER_ID` when there is no account id either. That fallback stays as it is. The only change is where the key names come from. I'm moving them into `Constants` as `SP_USER_ID` and `SP_START_NOW`, the same way the intent extras in `CourseDetailActivity` and `SearchActivity` now go through `Constants`.

The "start_now" literal is used both as a preference key here and as an intent extra in `CourseDetailActivity`. I'm giving the preference its own `SP_`-prefixed constant instead of reusing the extra's `START_NOW`, so the two can change independently.

The edge case that matters is upgrades. The new constants must hold exactly "user_id" and "start_now", or every existing install loses its stored id and flag. I still need to check for other places in the project that read these preferences by literal.

A test should cover two things. First, a value written under the old literal key is still returned by `getUserId` and `getStartNow`. Second, a value set through the setters lands under that same key.